When a user long-presses a customer in the CRM list and the delete or remove confirmation opens, the list can reload underneath it, for example from a pull-to-refresh. When they then press "yes", the request goes out for whichever customer now sits at that row, not the one they pressed. The wrong customer can be deleted. Confirming should always act on the record that was long-pressed. The same applies to the other CRM and purchase lists that use this dialog.

Today each long-click handler builds a CustomDialog. Its positive-button listener calls mAdapter.getItem(position - 1).getId() only when the button is pressed, so the lookup reads the adapter's current data, not the data seen on the long press. The purchase fragment even has a comment saying this. If the list reloads in between and the order changes, the same position points at another record. The fix is to read the id once, at long-press time, into a final local, and have both the remove and delete listeners send that id. I could capture the whole item, but the id is all the requests need. The position-minus-one offset for the header row stays the same.

The same pattern exists in OACrmCustomIndexActivity, OACrmCustomIndexFragment, OACrmIndexListActivity, OACRMDetailAcitivity and OAPurchaseCustomerFragment, so each one needs the same fix. The outdated comment in the purchase fragment should be rewritten too. For the test in CrmTest: answer the customer list as 31 then 32, and long-press row 1. Then answer the list reversed and trigger setRefreshing on the PullToRefreshListView. Wait until row 1 shows 王女士, confirm "是否删除客户", and assert that deleteCustomer was sent with id "31". That pins the captured id, not the row position.